The dependency-injection factories no longer compile. The Koin library in use no longer provides `org.koin.core.parameter.DefinitionParameters`. Several factories also pass named arguments that do not match the current constructor parameter names of the classes they build, such as `PlayerFragmentViewModel` and `GetTrendingRailCategoryUseCase`. The factories need to build again and keep resolving the same dependencies from the scope, so view models and use cases are still produced.

`PlayerFragmentViewModelFactory` is a `Function2<Scope, DefinitionParameters, …>` that builds `PlayerFragmentViewModel` from `scope.get<…>()` calls passed as named arguments. Under the newer Koin the parameters type is `ParametersHolder`. I could rewrite every factory's signature to the new name. Importing `ParametersHolder as DefinitionParameters` is simpler: each file changes in one line, the `Function2` and lambda-type declarations stay as they are, and the same edit works in every sibling factory. The rename is cosmetic, so keeping the old local name costs nothing.

The named arguments also have to follow the constructor. In this factory the resolved types stay exactly as they are. The `GetExtendedInfoUseCase` and `GetSeasonsUseCase` instances go to the arguments called `getSeasonsUseCase` and `getEpisodesUseCase`, and `ClientConfigurationProvider` goes to `configurationProvider`. I still need to check the constructor to confirm those parameter types line up. The compiler rejects a mismatch, but a swap between two parameters of the same type would slip through. Because the arguments are named, order does not matter. A missing definition still makes `scope.get` throw, so every type must stay registered, and the use-case definitions module probably needs the same audit. A Koin module-verification test that resolves `PlayerFragmentViewModel` from the assembled modules should pin this down.